The packet listener interface in the qplus packet package is named PacketListener2, a suffix that carries no meaning since there is no other listener variant beside it. Give it a plain, unsuffixed name so the SDK's event-listening API reads cleanly. Every implementer and every registration site should follow.

Today GroupChatDispatcher implements PacketListener2, which declares a single method, onEvent(PacketEvent). SessionEventDispatcher, SingleChatDispatcher and PacketDispatcher implement it too. PacketDispatcher also keeps a static list of these listeners and registers them through addListener. The "2" suffix is unclear and suggests a first version that does not exist. The cleanest fix is to rename the interface itself to PacketListener. The alternative is to add a new PacketListener and leave PacketListener2 as an alias. I am not doing that, because it would keep two names for one contract.

The rename is purely at the type level. onEvent keeps its signature, and each dispatcher's body stays as it is. In this file only the import and the implements clause need to change. The other implementers, PacketDispatcher's listener list, and the addListener parameter have to move to the new name at the same time. Any remaining references elsewhere in the project still need a look. No behaviour changes, so compiling cleanly is the main check. A test could register a dispatcher through addListener and confirm it still receives onEvent.